On the stock row of this activity, tapping a warehouse type toggles it and recalculates the aging buckets and the total selected weight. All of that logic lives in an inline handler inside the method that builds the row. It cannot be called or checked apart from inflating the whole row and simulating a grid tap. I want the tap behaviour to be a named piece of the activity that can be invoked directly, for example from a test in the same package. What the user sees on a tap must not change.

Today the warehouse grid's item click is a lambda. It closes over warehouseAdapter, selectWarehouseTypes, map, agings, agingAdapter, holder and selectAgings. It also implicitly uses the activity for setAccountingList, calculateWeight and myLocale. On a tap it looks up the tapped position in the adapter's selected positions. If the position is there, it removes that index from both the selected positions and selectWarehouseTypes and shows the cell as unselected. If not, it appends the position and the tapped item's type to both lists and shows the cell as selected. Either way it rebuilds the aging accountings, invalidates the aging grid and writes the recalculated weight into txt01.

None of this is wrong. The problem is that it is anonymous and buried in the row-building code. The only way to exercise it is through a real grid click on an inflated row.

I'll move the body into a package-private method on the activity that takes the seven captured values plus the normal onItemClick arguments. A small named listener class then holds those values and forwards each click to that method. Keeping the body on the activity means it still reaches setAccountingList, calculateWeight and myLocale without widening their visibility. Making the listener a separate class makes the captured state explicit rather than implicit. A test can also call the method directly with its own adapters and lists. The listener class is a new file: it has to implement AdapterView.OnItemClickListener, take the activity and the seven values in its constructor, and pass them through unchanged. The row builder then registers an instance of it.

The body must move verbatim. The key detail is that index is an int, so remove(index) on the Integer list removes by position, not by value. That is what keeps selectedPositions and selectWarehouseTypes aligned. The existing comment warns that removing from only one list drops the wrong type from the aging sums, and that comment stays above the registration. The note that setAccountings doesn't notify the grid, so invalidateViews must follow, stays too. The initial txt01 set-up after registration stays where it is.

A test should start from the default pair of selected positions [0, 1] and types ["IN", "EX"]. Tapping position 0 should leave [1] and ["EX"] at matching indices. Tapping it again should append 0 and "IN" at the end. After each tap, txt01 should match calculateWeight over the rebuilt accountings for the same selectAgings.